Every place that asks a connection handle for a service has to cast the result to the interface it just named, for example casting to ITimingService after getServiceOrDummy(ITimingService.class). These casts clutter the attribute dial, dashboard and chart code and hide type mistakes until runtime. Service lookups should come back already typed as the requested interface, so that callers need no cast and the compiler checks the type.

In this section part, the getSubscriptionService helper, ensureAttributeDescriptor, createTimespanFromTicksDescription and createDynamicField all call getServiceOrDummy with a class literal and then cast to that same interface: ISubscriptionService, IProxyNames and ITimingService. The cast is needed only because the lookup does not carry the class's type parameter into its return type. The real fix is probably a generic signature on the lookup methods of IConnectionHandle, something like taking a Class<T> and returning T, for getServiceOrDummy, getServiceOrNull and getServiceOrThrow. The interface and its implementations are where the change really happens, and they still need a look. Once that is in place, every cast at a call site is redundant and can go.

I am dropping the casts rather than adding a typed wrapper in each class. The class literal already says what the caller wants, and a signature change fixes every caller at once. The same cleanup applies to AttributeDial, AttributeFieldTableSectionPart, DashboardSectionPart, AccessibleAttributeComposite, ChartSectionPart and AttributeSubscriptionChart. The no-longer-needed (Object) cast in String.valueOf goes too. Behaviour stays the same: the same service object is returned, and dummy, null and throw semantics are untouched. A test should check that each lookup returns an instance of the requested interface. The build compiling cleanly with no cast warnings is the main check.